The static create overloads in TPlMacRomanian cast each freshly constructed ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg to its own type before calling fpcDeepCopy. The cast does nothing and makes these lines harder to read and review. Please remove this noise, keeping behaviour exactly the same, and match the same cleanup in the sibling charset classes so they stay consistent.

Each create overload in TPlMacRomanian does the same thing. It makes an empty proc. It then builds a second instance of that class from AClass, the name "create__fpcvirtualclassmethod__" and a Class[] of parameter types. The new object is cast to the type it already has, fpcDeepCopy copies the resolved binding into proc, and proc.invoke runs. Because `new ConstructorIntArg(...)` already has the static type ConstructorIntArg, the cast cannot change anything: it adds no check and no difference in overload resolution. I plan to drop only the cast and keep the parentheses around the new expression. The Class[] arrays and the invoke arguments stay exactly as they are, since they are what pick the right overload of the shared name at run time.

The same cast pattern appears in TPlMacRoman, TPlMacIcelandic and TPlMacHebrew. In TPlMixedCharset, TPlNextStep and TPlMacTurkish it is the Create*Arg variant chained straight into invoke. I will edit them all together, and other charset classes probably need a quick search for any remaining cases. A test should check that each of the three overloads still builds an instance of the requested class and passes addrDummy or bInitInstance through. Any unintended edit to the name string or the type array would only fail at run time.